Stopping a LIC computation and starting a new one right away can leave the old thread running next to the new one, sharing the same LIC instance. The new run can also end early, or become impossible to stop. A stop followed by a start should fully end the old run and leave only the new run, still alive and still stoppable.

Right now stopLIC interrupts m_LIC and sets it to null without waiting for the thread to end. The run loop only checks after each element whether m_LIC is null and whether m_LIC is interrupted. If startLIC runs before the old thread reaches that check, m_LIC is no longer null. It points at the new thread, so the old thread keeps going and asks the new thread whether it is interrupted. Both threads then work on the same pnLic. If the new run is later stopped, the old one stops with it. I'll have run compare m_LIC with Thread.currentThread() and test its own interrupt flag. stopLIC will also join the thread it just stopped, so two runs never overlap. Testing only the identity check would still let the old run touch shared state for the rest of the element it is on. While in that code, I'll also change the texture size to read from pnLic instead of m_pnLic, so it matches the rest of the method.

The test uses a two-element grid. It waits until getWorkPercent is above zero, then stops and restarts. It checks that the first thread ends, that the second is alive and is still m_LIC, and that a final stopLIC ends it. m_LIC has to be reachable from the test for this.